The code spells an empty string on String in three different ways: String.empty(), String.EMPTY and String.emptyString. Adapters and models each pick one, and that makes them harder to read and search. Settle on one form of the empty-string helper and use it everywhere, so every call site reads the same.

Right now HiveVideoCarouselAdapter imports com.lanvirex.marcel.util.empty. It uses String.empty() as the starting value of listType and as the default for the type parameter of updateList. updateList sets listType before submitList, so rows built for the new list get the new view type. Other adapters, such as AccordionListAdapter and TopicsListAdapter, use String.EMPTY instead. PostBase uses a property-style String.emptyString. With three spellings, a reader has to check which helper a file imports. The one form I'm settling on is a function, String.emptyString(), imported from com.lanvirex.marcel.util. I chose the function form because most call sites already use call syntax.

This is a rename only. The value is still an empty string, so the listType defaults and behaviour should stay the same. The empty-string check that picks normal cards over skeletons should still match. The util file needs a look to make sure emptyString() is defined and returns "" the way the old helpers did. After that I can drop or deprecate empty() and EMPTY. I also need to find the remaining call sites beyond the adapters and models I've listed and update them. A simple unit test should pin down that String.emptyString() equals "". A compile of all modules will catch any leftover old imports.